The dialog button click handler no longer fits the dialog it serves. It reads cancel and confirm listeners as `FragmentAction` fields, but the dialog now exposes them as Kotlin `() -> Unit` callbacks through getters. Buttons should invoke these callbacks again after dismissing the dialog, so the code compiles and works.

Right now `DialogClickListener.onClick` picks a branch from `kind`. In the cancel branch it dismisses the dialog, reads `dialog.cancelListener` as a `FragmentAction`, and calls `invoke()` if the value is not null. The default branch does the same with `confirmListener`. The dialog class probably holds these as Kotlin properties of type `(() -> Unit)?`. Java sees those as `Function0<Unit>` and can only reach them through `getCancelListener()` and `getConfirmListener()`, so reading the field directly and typing it as `FragmentAction` no longer lines up.

I am switching both local variables to `Function0<Unit>`, reading them through the getters, and importing `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I am not wrapping them back into `FragmentAction`, because calling `invoke()` directly is simpler. I keep the order the same: dismiss first, then call the listener, and skip it when null. A test should check that each button dismisses the dialog, then calls the right callback once, and does nothing more when no callback is set. Other Java code that reads these listeners probably needs a look too.